The contacts screen doesn't build any more, because the confirm-dialog click listener still uses a two-argument callback that the dialog library no longer has. Separately, when you slide a finger along the A–Z index bar, no big letter appears to show which section you're jumping to. Fix both.

In ContactsActivity, the confirm listener of the import prompt overrides onClick(SweetAlertDialog, String), but OnSweetClickListener now takes only the dialog. The same stale override shows up in IMContactsActivity and LCSCustomerFragment, and those need the same one-parameter signature. The String was never read here; the body only calls importFromAddressList() and dismisses the dialog, so behaviour stays as it is. Other callers of setConfirmClickListener in the project probably need a look too.

For the index overlay, the SideBar view shows a letter only when a TextView has been handed to it through setTextView. It shows that letter while the finger moves and hides it on ACTION_UP or ACTION_CANCEL. ContactsActivity registers the letter listener but never passes in its overlay view, dialog, so I'll wire that in before setting the listener. A check should confirm that touching the bar shows the current letter, that the letter goes away on release, and that scrolling to the section still works.